The input view code passes bare numbers to Android calls: a hide flag of 1, a cutout mode of 1 and an input-type mask of 0xFFF000. A reader cannot tell what these mean without looking them up. They should be replaced by the platform's named constants so the intent is clear, with no change in behaviour.

In `StzbInputView`, `showInputView` calls `toggleSoftInputFromWindow` with `SHOW_FORCED` and a literal 1 as the hide flags. That 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The cutout block sets `layoutInDisplayCutoutMode` through reflection to 1, which is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `setNumberKeyboard` masks the input type with 0xFFF000 to keep the flag bits and drop the class and variation before adding `TYPE_CLASS_NUMBER`. That mask is exactly `InputType.TYPE_MASK_FLAGS`. Swapping each literal for its named constant leaves the values the same, so runtime behaviour should not change. The same cleanup runs through other classes, for example `InputType` names in the dialog controller and `VERSION_CODES.P` for the SDK check.

I keep the reflective `getField` and `setInt` and only name the value written. The constant is a compile-time int, so it is inlined and should not break older devices, but it does need a compile SDK of at least 28; that still needs a check. `InputType` is probably already imported here because `TYPE_CLASS_NUMBER` is used. A test should check that `setNumberKeyboard` keeps existing flag bits, such as the multi-line flag, while it switches the class.